Editing floating drawings in a document is incomplete. There is no way to change how text wraps around an anchored picture or shape, to choose which side text flows on, or to pin the anchor to a horizontal reference and a top, bottom or centre alignment. Style and offset values of shapes are awkward to read back. Run deletion skips runs whose cursors are not marked, so their text is left undeleted. Picture frames built from the editor should come out as plain VML rectangles. Blank document initialisation must create the package, relationships, styles and numbering parts the document model now expects.

The helpers for anchored drawings can read shape position through readShapePosition, resolve VML shapes and convert EMU with emuToTwips. Nothing rewrites a wp:anchor's wrapping element or its wp:positionH/wp:positionV. Callers that want a different wrap mode would have to edit the XML by hand, and they would easily leave two wrap elements behind or put one after wp:docPr, where the schema does not allow it. I want one routine that takes a LayoutEnums.WrapType and a TextWrapSide and leaves the anchor valid.

For wrapping, I first strip all five possible wrap elements (wrapNone, wrapSquare, wrapTight, wrapThrough, wrapTopAndBottom). That way the call is idempotent whatever the anchor held before. Then I map the enum to a name: _dwt_none goes to wrapNone, _dwt_notBeside to wrapTopAndBottom, tight and through to their own elements, and anything else to square. I insert the new element at the index of wp:docPr when one exists and append it otherwise. wrapNone and wrapTopAndBottom take no attributes, so they stay empty. The other three get wrapText, which defaults to bothSides unless the side is left, right or largest. Tight and through must contain a polygon, so they are not created as empty elements. I give them an unedited (edited="0") polygon that traces the full 21600×21600 frame, from wp:start through four wp:lineTo points back to the origin. I prefer this over computing a contour, because an unedited full-frame polygon is what a consumer can regenerate.

For position, I set relativeFrom on wp:positionH only when horizontalRelativeTo returns a value, so an unmapped value leaves the existing attribute alone. Vertically I always write a wp:align of top, bottom or center and drop wp:posOffset, because align and offset exclude each other. getOrAddChild probably appends a missing positionH or positionV at the end of the anchor. Where the schema order matters, that still needs a look.

Two small readers go beside these. One returns the style attribute of the element that resolveBody finds for a cursor, or null. The other turns wp:posOffset text into twips and treats null or empty text as 0, so callers do not have to guard every missing offset. In the editor, markRunDeleted currently flags only marked cursors. I change the test to "not yet deleted", so every run in the range is flagged once and w:t is renamed to w:delText only the first time. createPictFrameFromDocument should build its frame through addRectPict rather than writePictFrame, keeping the id release after the call.

Blank document initialisation must fill the fields the document model now uses: partPackage, contentTypes, rootRels, a styles part passed through createStyles, and numbering from createNumberingPart. It no longer creates the text part. The field name workbookInfo for the styles result is unclear, but it is the slot the model reads. The editor now writes images into partPackage.entries, which fits creating partPackage up front.

Tests should check the following. Repeated wrap changes leave exactly one wrap element, and it sits before wp:docPr. Tight and through carry wrapText and the five-point polygon, while none and topAndBottom carry neither. An unknown side becomes bothSides. Setting the position replaces a posOffset with the right align value. Deleting a range flags unmarked runs and renames w:t only once. Parsing empty offset text gives 0.